The profile account screen refers to its avatar placeholder drawables by the fully qualified app resource class name. This is noisy and does not match the short R references used elsewhere. The code should read cleanly and behave exactly as it does now.

Right now the fragment binds its view, sets the current user from accountService, sets the images on avatarPlaceholder and noAvatar through com.bratanor.dudu.R.drawable, and wires the login click. This is part of a wider cleanup: redundant casts, throwaway locals that are returned straight away, and over-qualified resource names. Here only the two image calls need to use the short R.drawable form. The behaviour must not change.

The one real risk is what plain R resolves to in this file. If it resolves to android.R or to some module's R, the build could fail. Worse, a same-named drawable could be picked up from the wrong resource class. So I need to confirm that R here means com.bratanor.dudu.R, either through an existing import or because the package matches. If it doesn't, I add the import, as the search result fragment needs. To check it, the project should compile, and the profile screen should still show placeholder_avatar and no_login_avatar_placeholder as before.